When a paste is running and the user presses back to cancel the progress dialog, the copy still finishes, but the file list is never reopened at the current folder. The folder keeps showing stale contents. The list should be rebuilt from disk exactly once, whether or not the dialog was cancelled.

Right now progressHandler only acts while `dialog.isShowing()`. Once progress reaches maximum, the next message dismisses the dialog and restarts the activity at the current folder. If the user cancels the dialog with back, it stops showing, so every later message, including the final one the copy sends when it is done, is ignored. The toast still appears, but the list is never rebuilt. I'll gate on `!isFinishing()` instead of on whether the dialog is visible. The restart finishes this activity, so messages arriving after that still do nothing, and the restart happens only once. I also need to rewrite the handler's comment to cover the cancel case.

For the test, I need to press back before the posted copy work runs. That means splitting Driver.choose into a `pick` that only clicks the menu item, with choose calling `pick` and then waiting. The test cancels the dialog and asserts it is hidden. It then waits for the toast and checks that the next activity lists the pasted folder alongside the original. It also checks that the original activity starts nothing further after the one restart, which pins down "exactly once".